Across the app, activities, fragments and custom views still cast the result of every findViewById call to the field's view type, for example homeTab, backView and moreLayout in CollectThumbActivity.bindViews. These casts are redundant boilerplate, since the lookup can infer its return type from the assignment target. The IDE flags them, and they make view binding noisier to read. They should be dropped without changing behaviour.

Right now bindViews in CollectThumbActivity assigns ten fields, each with an explicit cast: LinearLayout for the two tabs, TextView for the title and tab labels, YitIconTextView for back, ImageView for the tab icons, MoreLayout and RelativeLayout for the more area. findViewById is generic against a recent compile SDK, so the target field's declared type drives inference and the cast adds nothing. Removing it keeps the same runtime check. A wrong layout type still fails with ClassCastException at assignment, so behaviour is unchanged. I'm not adding a view binding library or an annotation-based injector. That would be a far bigger change than deleting casts.

The same pattern repeats in RecommendCollectActivity, BrandSearchActivity, ProductTopTabView, CollectThumbRuleActivity, CountDownView, ShareFragment, ShopFollowActivity and other files. I'll sweep them together. I need to be careful where a cast still does real work. Examples are a cast used inline to call a method, like the YitIconTextView cast before setOnClickListener in BrandSearchActivity, or a field whose declared type differs from the cast type. ShopFollowActivity's recyclerView, cast to YitRecyclerView, probably falls into that case, so I'll leave it. No new tests are needed. A successful compile plus launching the affected screens confirms that types still resolve.